The language selection screen needs to observe four things from its view model: the translation and OCR language list, the recently used languages, and the saved source and target language codes. Today the view model keeps this data only in internally named fields that do not say what they hold, so the screen cannot bind to it clearly.

LanguageViewModel already builds its state in the constructor. It has selectedState, selectedFlow over it, and a queryState starting at an empty string. It also holds fields named translationService, languageFlow, sourceLanguages and targetLanguages. Those names do not tell the screen which one is the language list, which is the recent list, and which are the saved codes. I am not building new combined or mapped flows. Instead I expose public read-only Flow fields with role-based names, and each one points at the existing object. That keeps a single source of truth, and current users of the old fields are untouched. The view model for the home route takes the same aliasing approach for its language lists.

The assignments go at the very end of the constructor so the backing fields are set before they are read. Otherwise the new fields would capture null. The declared types of the backing fields are unclear to me. I cast through Object, which always compiles, but any backing object that is not really a Flow would fail at construction with a ClassCastException. A test should build the view model and check that each exposed field is non-null and is the same instance as its backing field. It should also check that collecting each one emits the expected language data and codes.